The event callback in SignHandler has opaque parameter names (t, info, value0, value1), and the name info shadows a field of the same name, so a comment is needed to explain `this.info`. Rename the parameters so the code reads clearly without that workaround.

Right now dispatchEvent takes t, info, value0 and value1. The method filters on t == 8, value0 == 35 and value1 == 4, then switches on info, where case 100 means success. The parameter info holds the result code, but the class also has a field called info that parseInfo fills and that gets passed to listener.onCapitalInfoLoaded. Because the parameter shadows the field, the code needs `this.info` plus a two-line comment explaining why. The comment describes the names as value0 being the main type and value1 the child type, so I'll rename to event, result, msgMainID and msgChiID.

Once the parameter is called result, nothing shadows the field anymore. I'll keep `this.info` as it is and drop the explanatory comment. The log line and the switch read the renamed variables, and behaviour stays identical. Because Java parameter names don't affect overriding, BaseEventSubscriber and callers need no changes. No new test is needed beyond confirming the 35/4 path still reports success on 100.